DeviceUtil.getAppVesionName hides every failure to read the app's package info. It logs the error and returns an empty string, which callers cannot tell apart from a real empty versionName. When the package cannot be found, callers should get an error they must handle, not a silent "".

Right now getAppVesionName wraps the PackageManager lookup in a catch of Exception. It logs e.getMessage() through LogUtil.e and returns "". The catch is too broad: it swallows NameNotFoundException and also any unexpected runtime error. It also makes "could not look up the package" look the same as "versionName is null", because both give "". The javadoc already documents the "" fallback for a missing value. I keep that null check so a null versionName still comes back as "".

I drop the try/catch and declare throws PackageManager.NameNotFoundException, which needs the PackageManager import. I prefer this to narrowing the catch to NameNotFoundException, which would still hide the failure. Every caller now has to handle or declare the checked exception, so I need to find and update them. Whether TAG and LogUtil are still used elsewhere in the class needs a look. A test should check that the real versionName comes back, and that a null versionName gives "".